The permission helpers for Fragment and Activity check and request microphone access through unclear imported objects, `requestExtraBinder` and `setMediaController`, instead of the standard AndroidX compat APIs. The names give no hint of their purpose, and they tie the helpers to odd dependencies. The helpers should check and request RECORD_AUDIO (and any list of permissions) through the normal AndroidX calls, with the same results as today.

Right now `hasSelfPermissions` on both Fragment and Activity loops over the permission list. It returns false as soon as `requestExtraBinder.checkSelfPermission(context, it)` is anything other than `PackageManager.PERMISSION_GRANTED`. `Activity.requestAudioPermission` calls `setMediaController.extraCallback(this, arrayOf(RECORD_AUDIO), 6)` only when `hasAudioPermission()` is false. The argument shapes already match `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, and the parameter comments name activity, permissions, requestCode, context and permission. So I can swap these calls one for one and keep the imports from `androidx.core`. Writing a wrapper around the unclear objects would only keep the confusing names alive.

The logic stays as it is. The early false return, the request code 6, and the guard that skips the request when permission is already granted all remain. In the Fragment version the context is still whatever the surrounding lines resolve before the loop, so I'll leave that handling alone. Other files are moving off similar `dop.*` imports as well, for example a logger being replaced by `Log.d`, so those need a separate look. A test should confirm that a denied permission makes `hasSelfPermissions` return false and a granted one returns true. It should also check that `requestAudioPermission` requests RECORD_AUDIO with code 6 only when access is missing.